The countdown popup's timer should be drawn over a black outline so it stays readable against the dialog skin, as the boss panel's rally button will be. The popup's setup should also use the same width-margin and foreground wording that other views are moving to.

Today the popup constructor calls setRadius(45), attaches its PopupTick through addElement, and styles the countdown label with setBold(). Other views are moving to the same vocabulary. BattleDialog clears its overlay with setForeground(null), the skill slots in MenuAction do likewise, and TalvatroScreen and ForgePage size their items with setWidthMargin. The boss panel's CheckBox is getting an enableOutline() that sets its text model's outlined flag. The countdown text needs that same outlined look, so I'm giving CountdownView a matching enableOutline() that sets countdownText.outlined. Reusing setBold would not give an outline.

In the popup I switch to setWidthMargin(45) and setForeground(new PopupTick(this)), and call enableOutline() on the countdown. The remaining styling calls stay as they are: colour -256, centred vertical alignment and text size 20. One thing still needs a look. setForeground probably holds a single overlay rather than a list, and the popup adds only one tick, so that should be fine, but I'll check that nothing else is added to this popup the old way. A test should confirm three things after construction: the countdown text's outlined flag is true, the PopupTick is the popup's foreground, and the width margin is 45.